The code that runs the splash screen and reports which screen it routes to is written twice. It appears once in the shared test base and once as a private helper in LaunchTest. Keep one shared copy so other launch-routing tests can reuse it and the two copies stop drifting apart.

In AppTest, a test sets the "terms" and "intro" prefs to "true". It then builds SplashActivity through Robolectric, calls setup and windowFocusChanged(true), waits until peekStarted() is non-null, and asserts inline that nextStarted() points at HomeActivity. LaunchTest, which extends AppTest, has a private static splash() with the same three steps. The only difference is that it returns the class name instead of asserting. That is duplication between a base class and its subclass.

I will move splash() into AppTest as a protected static method that returns the routed class name. The existing test becomes an assertEquals against HomeActivity using it. LaunchTest drops its private copy and its now-unused Robolectric import, and picks up the inherited helper. I'm keeping the method returning a string rather than taking an expected class, because LaunchTest compares against several destinations. The waitFor/peekStarted logic stays as it is. The existing tests should still pass unchanged and keep checking the same routing.